CloudBox leaks HTTP responses. When a request comes back unsuccessful, the error is reported to the callback but the response is never released, so connections and resources pile up over time. Separately, the WebSocket client's connection state is read and written across threads without reliable visibility. Both should behave correctly.

In CloudBox's OkHttp callback, a non-successful response goes straight to callback.onError with an IOException whose message includes the response description. The body is never closed on that branch. OkHttp expects every response body to be closed, and an unclosed one probably holds its connection out of the pool. I close the response before calling onError. The exception's message is built from the response's string form, which should still work after closing, so the reported text stays the same. The success branch is wrapped in a try and probably handles its own cleanup, but I still need to check that.

In WebSocketClient, the state field is probably updated from OkHttp's listener threads and read from callers on other threads. Marking it volatile makes writes visible across threads without adding locking, and that is enough for a field that is only ever replaced whole. If some update reads the state and then writes it, as a compound step, volatile would not make that atomic, and I need to look for any such spot. A test should check that an error response ends up closed while onError still fires with the expected message.